The constructors of the `Shell` wrapper use parameter names that mislead readers. One `Object` argument is called `midlet`, another is the misspelled `gameMedlet`, and others are just `obj`. Callers cannot tell what each overload expects. The names should describe each argument's role, with no change in behaviour.

Each `Shell` constructor sets `instance` to itself and forwards its arguments straight to a matching `PaymentCanvas` constructor. The problem is only the names. In the `(MIDlet, Object)` overload, the second argument is `obj`. In the `(Object, Object)` overload, the first is named `midlet` even though it is typed `Object`, which clashes with the real `MIDlet` overload. The second is `gameMedlet`, which is misspelled and suggests a MIDlet rather than what is actually passed. The single-`Object` overload again uses `obj`. From how these overloads line up, the plain `Object` first argument is probably a display, and the trailing `Object` is probably the screen to return to after the payment canvas. I should still confirm this against the `PaymentCanvas` constructors before settling on the names.

I'll rename them to `display` and `returnScreen` consistently across the overloads. I'm not adding type-specific signatures, because the `Object` typing may exist so the class works without those types, and changing signatures could shift overload resolution for existing callers. Java parameter names don't affect callers, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test. A quick check that each constructor still sets `instance` and `engine` is enough.